The UI callback class still refers to names that no longer exist elsewhere in the codebase. It uses the old compose helper import and its concat call, and it reads PointPair's old progress field. Update these references so the class compiles against the current APIs, with unchanged behaviour.

UiLambdaFunctions picks a callback by caseIndex. Two of its cases depend on names that are being renamed elsewhere. Case 5 takes the PointPair from the second slot of a Pair and tests its progress field with an inclusive cut at 0.5. PointPair now exposes that value as weight. Case 27 builds an "inst_"-prefixed key with ComposeSetter.concat from app.compose. That helper now lives as ComposeUtils.concat2 in app.ui.compose. Other files are moving to new names in the same sweep, for example RecoveryTracker's maps, so this is probably one step of a wider rename rather than a change in logic.

I change only the references: the import, the field name and the helper call. The >= 0.5 comparison and the "inst_" prefix stay exactly as they are. I still need to check that concat2 joins its two arguments in the same order and that weight holds the same value progress did. A test should pin down that 0.5 returns true and 0.49 returns false in case 5, and that case 27 returns "inst_" followed by the video id.